The GATT service profile builds its expected service tree through calls to an opaque helper, `g_2.a`, from an unclear package. Readers cannot tell what it does without digging. The profile should use the standard Kotlin library calls that these helpers correspond to, so the code reads plainly, matches the rest of the Bluetooth code being cleaned up, and keeps building exactly the same lists in the same order.

Right now `GattServiceProfile` fills each service's characteristics with `g_2.a(...)`, a varargs helper that returns a list. It does this for generic access, device information and the custom service. Then it builds a temporary `super_services_list` from the three services and assigns it to the inherited `services` field. From how it is used, `g_2.a` is probably the stdlib `listOf`. That matches the other files, where `g_2.e` becomes `MapsKt.mapCapacity`, `f.p.c.j.a` becomes `Intrinsics`, and `c_2.c` becomes `CollectionsKt.withIndex`. I'm calling `CollectionsKt.listOf` directly rather than writing a local helper or building `ArrayList`s by hand, because the rest of the package is moving to the same Kotlin entry points.

Argument order matters. The comment notes that `ServiceFootprint.equals` compares characteristics in list order, and `GattContainer.matches` pairs `target.services` by index against `this.services`. So each call has to keep its arguments exactly as they are now. The temporary variable adds nothing, so I'm assigning `services` inline. The `List` import may end up unused and still needs a look. A test should build the profile and check that it matches an identically ordered footprint tree, and that swapping two characteristics makes the match fail.